The channel rail cell still sits on its own older list-cell base. Its holder is an untyped RecyclerView.ViewHolder that gets cast inside bind, its binding comes back as a loose type, and it builds its own rail-specific binding and adapter. The other cells in this list, including the single channel cell it nests and the competition rail cell, are moving to the shared typed view-binding cell contract. The channel rail should follow them: a typed item (the rail), a typed binding and holder, the shared titled-list layout, and the generic cell adapter for its channels. Then all the cells can share one adapter again.

Today ChannelRailsCell extends ListCell. Its createBinding returns a CellBinding that is cast from a ChannelRailsBinding. Its bind takes a plain RecyclerView.ViewHolder and casts it to BindingViewHolder before handing it to bindViewHolder. getTitle returns the title, and getKey returns the rail through dispatch as a bare Object. For the channels it builds ChannelCell items, puts them into a ChannelAdapter, and pushes them with submitItems. It reads the adapter back through the recyclerView.mAdapter field instead of the public accessor.

The cause is structural. The nested channel cell, ChannelCellAdapter, now extends ViewBindingCell<Channel, ChannelCellBinding> and exposes getItem, getKey, getLayoutId, bind and createViewBinding. CompetitionRailsCell is moving to ViewBindingCell<Competitions.Competition, TitledListBinding> too. If the channel rail stays on ListCell, it cannot hold ChannelCellAdapter items in a typed list, and it does not fit the adapter the rest of the screen will use. So I am rebasing it on ViewBindingCell<ChannelRails.Rail, TitledListBinding>.

Keeping a thin shim over ListCell would avoid the rename. But the shim would keep the casts and the second binding type alive, and the competition rail already uses TitledListBinding for the same title-plus-horizontal-list shape.

With that base the method names line up with the contract. The old getTitle, which returns the cached title string, becomes getKey. The old getKey, which returns the rail, becomes getItem and now returns ChannelRails.Rail, so its dispatch result gets a cast. createBinding becomes createViewBinding returning TitledListBinding. inflateView6 already builds exactly that, so the extra cast goes away. bind takes ViewBindingViewHolder<TitledListBinding> and forwards it straight to bindViewHolder. In bindViewHolder the title view is now the binding's title field instead of titleView. The adapter is read with getAdapter() instead of mAdapter, the instanceof check targets CellAdapter instead of ChannelAdapter, and the items go in through setItems. The horizontal LinearLayoutManager and the initially empty adapter set in inflateView6 stay as they are, so recycled views still get their channels only in bind.

The items list becomes List<ChannelCellAdapter>, built with new ChannelCellAdapter(channel, onChannelClick). That constructor takes a callback typed getX509authorityKeyIdentifier<? super Integer, CertificateTransparencyBase>, an unclear name that I take at face value. The rail's onChannelClick field and constructor parameter change to that same type, so every channel cell still gets the rail's own callback. The counter arithmetic around each method is left unchanged. That includes the throw null branch in createViewBinding when i3 == 0, which I do not rework here. Other callers that construct ChannelRailsCell with the old Callback<…, NoResult> type, or that call getTitle on it, still need a look. I will also check that TitledListBinding really exposes title and recyclerView.

Edge cases: if the holder's adapter is ever something other than a CellAdapter, the null branch still leaves the list untouched, and I keep that behaviour. The ChannelCellAdapter constructor copies the channel name once, so the nested cells keep the same snapshot semantics as before.

A test should pin down several things. getKey returns the rail's title and getItem returns the same rail instance. createViewBinding yields a horizontal layout manager with a CellAdapter attached. bind sets the title text from the rail and hands the adapter exactly one ChannelCellAdapter per channel, in iteration order. A click on a nested cell reaches the rail's callback.